On the settings menu, the privacy policy and service agreement links open the wrong language version of each page. Users with a Chinese locale get the default page, while everyone else is sent to the Chinese one. Each user should see the agreement in their own language.

Both click listeners, on privacyView (tv_register2) and serviceAgreementView (tv_register3), test LanguageUtils.isNotChinese(getApplicationContext()). When it returns true they open the URL carrying lang=cn, otherwise the URL without the parameter. So a non-Chinese locale lands on the Chinese page and a Chinese locale on the default one. The URLs are paired correctly and only the condition is inverted. The smallest fix is to negate the check in both places. Swapping the two branches would work just as well, but negating the condition leaves each URL where it already sits. I don't want to touch LanguageUtils itself, because other callers probably depend on its current meaning.

Both listeners have to change together, or the two links will disagree with each other. A test or manual check should cover this: with a Chinese locale both links open the lang=cn URLs, and with another locale such as English both open the plain URLs. How isNotChinese treats variants like Traditional Chinese locales still needs a look.